The flag toggled on the figure/frame object `ff` while a zone is displayed has a name that says "showing zone". What it actually controls is whether labels are placed relative to zones. The name should describe that behaviour so callers and readers don't misread what toggling it does.

In the zone-selection branch of the action handler, I loop over `zones`, match the command to a zone name, and bracket `hp.showZone(zone)` with `ff.setShowingZone(true)` and `ff.setShowingZone(false)` before refreshing the panel. The flag probably exists so that label positions are computed relative to the zone while it is drawn, not to mark that a zone is "showing". I'm renaming the setter to `setLabelsRelativeToZones`, which says what it affects. Keeping the old name with only a comment would leave every call site misleading.

This is a pure rename, so the calls keep the same true/false bracketing and order, and both match branches change alike. The second branch, with its `zone.type > 6` check, looks unreachable behind the first, but I'm leaving it alone. The setter's declaration and any other callers still need updating. Compiling the project catches any I miss, and a quick check that zone labels render as before is enough.